The nearby-merchants screen leans on helper names that no longer say what they do. It also logs location errors through a call into the social-sharing SDK whose purpose is unclear. Screens should use the clearer window-setup and presenter lifecycle names now used across the app. Location failures should be logged through the platform's standard logger, so this screen no longer depends on that SDK.

In onCreate, AroundActivity calls ActivityUtils.init(this) and presenter.attachView(), and onDestroy calls presenter.detachView(). The same ActivityUtils.init rename shows up in SecondClassificationActivity, so I'm switching callers to ActivityUtils.initWindow together. Any call site I miss will no longer compile, which makes missed ones easy to find. For the presenter I'll use register() and unregister() in the same two places. The pairing stays as it is: register after the presenter is built in onCreate, and unregister at the end of onDestroy after the location client is torn down. Before relying on that, I still need to check that AroundPresenter, and probably its base class, really exposes those names with the same behaviour.

The AMap error branch logs through com.umeng.socialize.utils.g.b. That name is unclear, and it ties location handling to a social-sharing library. I'll call android.util.Log.e instead and keep the "AmapError" tag and the message text with the error code and info. The stopLocation call that comes before it stays. I'd rather not add a project logging wrapper just for this one call. A test or manual check should confirm that the presenter is registered once on create and unregistered on destroy, and that a failed location still stops the client and logs under the same tag.